The application class is hard to read and maintain. It exposes a public static `Companion` field that is never assigned and is always null. Its lazily built main-thread handler is held in an untyped field with an unclear `$delegate` name and needs a cast on every read. Its startup and lifecycle code is full of throwaway local variables and redundant casts. I want the class cleaned up so it reads as ordinary Java, with typed fields and no dead members, and with no change to startup order, logging or lifecycle behaviour.

Today `MyApp` declares `public static final MyApp Companion = null` with a comment saying it is never assigned. The handler used for lifecycle bookkeeping sits in `mainHandler$delegate`, a raw `Lazy` that `getHandler()` must cast to `Handler`. In `onCreate`, a local `application` is assigned through `this.application`, which is really the static field. Further locals copy `getApplicationContext()` and then `appContext` before use. Each lifecycle callback wraps `Reflection.getOrCreateKotlinClass(...)` in a `(KClass)` cast, and `Arrays.asList` gets an explicit `new String[]{...}` for the test device ids.

None of this changes what runs, but it hides what matters. The ordering comment in `onCreate` says the statics must be set before ad initialization reads `appContext`. That is easy to miss when the assignment goes through a shadowing local and an instance-qualified static. Writing `MyApp.application = this` and `appContext = getApplicationContext()` directly, then passing `appContext` straight to `MobileAds.initialize`, keeps that order and makes it visible. The casts to `Context` and `ActivityLifecycleCallbacks` on `this` are also unnecessary, since the class already is both.

For the handler, I'll give the field the type `Lazy<Handler>` and the plain name `mainHandler`. Then `getHandler()` can return `mainHandler.getValue()` without a cast. I could keep the raw type and only rename the field, but then every reader still depends on a cast that the compiler cannot check. I need to confirm that `Lazies.lazy(MainHandlerProvider.INSTANCE)` yields something assignable to `Lazy<Handler>`. Elsewhere the same helper is stored as a `LazyValue`, so this probably works only if `LazyValue` is a `Lazy` with the right type argument. The `KClass` import becomes unused once the casts go, so it can be dropped.

Removing `Companion` is the one change that reaches outside this class. `SharedPreferencesProvider.invoke()` reads `MyApp.Companion` into a local it never uses, so that line has to go with it. The same pattern appears elsewhere: `PreferenceHelper` has a null `NULL_INSTANCE` and a `sharedPreferences$delegate` field, and `ServerRepository` has a null `EMPTY` and a `countryStore$delegate` field. I'll clean those up the same way, typing the lazy fields where I can. `mainHandler$delegate` is public, so any other code that reads it by name still needs a search and an update. The same applies to the renamed preference and repository fields, and to any comment that still names the old identifiers.

For edge cases: the static assignments still happen before `this.core.init` and before the `MobileAds` calls, so code that reads `appContext` during ad setup behaves as before. `SharedPreferencesProvider` still throws until `MyApp.application` is set, and its ordering is unchanged. Every log string keeps the same prefix, simple class name and count, so anything reading these logs sees identical text. The handler is still created on the first `getHandler()` call, and the same instance is reused. That matters because `onActivityStarted` calls `removeCallbacksAndMessages(null)` to cancel work posted when the count reached zero. A second handler instance would quietly stop that cancellation from working.

A test should check that `getHandler()` returns the same non-null `Handler` on repeated calls. It should also check that after `onCreate`, `MyApp.application` is the app instance and `MyApp.appContext` equals its application context. A lifecycle test should start and stop activities to confirm that the started count and the logged simple names are unchanged. It should also confirm that a `removeCallbacksAndMessages` issued in `onActivityStarted` still cancels the delayed task posted on the last stop. Beyond that, a clean compile is the main check, since it catches any leftover reference to `Companion` or to the old `$delegate` field names.